The detective case screen's fields have misleading names. The field that holds the case's position in the list and is sent to the server is called sessionId. The difficulty read from the server reply is stored as responseNumber, and the case's HTML body is stored as caseDetail. Rename these to say what they hold, and make every user, including the threads that fetch data and answers, read and write the new names. The protocol and the screen's behaviour must stay exactly the same.

DetectiveResponseThread builds command 0x1f/0xe1. It writes sessionId+1 big-endian into bytes 4 to 7, the same layout DetectiveDataThread uses. When the reply comes back, it reads an int at offset 0 into responseNumber. It then reads a length at offset 4 and decodes that many GB2312 bytes starting at offset 8 into caseDetail, replacing the "gameserver.example" placeholder with ServerConfig.getServerHost(). None of that is wrong on the wire. The problem is the names. sessionId is really the 0-based case index, the one shown as index+1 of the total and used for the read-flags bit. responseNumber is the case difficulty. caseDetail is HTML that goes into a WebView.

Detective now declares itemIndex, difficulty and contentHtml, so this thread has to match. I am doing a straight rename, not adding accessors or moving the parsing into Detective. Keeping the arithmetic and the offsets identical keeps the risk at zero. The +1, the /0x1000000, /0x10000 %0x100 and /0x100 %0x100 byte splits, the 4+4 offset and the idxNext computation all stay as they are. The catch block still swallows parse errors, and I leave that alone here. DetectiveDataThread gets the same rename in its request bytes. PageLoadThread's itemCount becomes totalCount on the list side. Other readers of the old fields still need a check, probably in the handler and runnables that fill the views.

A test should pin down that opening the first case shows "1/13" and a difficulty of 1. It should also check that the question HTML contains the real server host where the placeholder was, which proves that contentHtml was filled.